The result page bounds class reads the top bar height and the canvas size through an explicit cast of the page context's activity to ResultActivity. That cast is redundant noise. The accessors should read the binding directly while still returning the same values.

In ResultPageBounds, getTopMenuHeight returns the layout-params height of binding.rlTopBar. getCanvasHeight and getCanvasWidth return the measured height and width of binding.canvasAreaView, which read 0 until the canvas has been laid out. Each one reaches the binding by casting pageContext.getActivity() to ResultActivity. The constructor takes a BaseResultPageContext. Since only this file changes, I assume that context's getActivity() already returns ResultActivity. I still need to confirm that before removing the casts, because otherwise they won't compile. If the type is right, each cast is only noise and hides where the type guarantee really lives.

Dropping the three casts is the smallest fix. Adding a helper or caching the binding would do more than this needs. Behaviour stays the same: the same views are read, and the pre-layout zero for canvas dimensions still applies. A test only needs to check that the three getters still return the top bar's layout height and the canvas view's width and height, including 0 before layout.